In the parents' listening check dialog, the correct answer never shows up in the sixth of the six answer slots, and where it lands seems to follow the multiplicand. It should be able to land in any slot, independent of the question, so the position gives nothing away.

Today the dialog picks the answer slot with getRodom(System.currentTimeMillis(), 0, 5). As the existing comment says, this yields 0 to 4, so the upper bound is exclusive and index 5 is never chosen. There is a second problem. The multiplicand is probably drawn earlier in the same method, also seeded from the millisecond clock. Both draws run within the same millisecond, so they share a seed and produce correlated values. The slot then becomes a function of the multiplicand.

I'll raise the bound to 6 so the slot can be 0 to 5. I'll seed the slot draw from System.nanoTime() so it no longer matches the multiplicand's seed. Passing one shared random source through would be cleaner, but it means reworking getRodom and its callers, and this fix stays local.

getAnsList still needs a look to confirm it handles right == 5 and really builds six entries. A test should check two things. Over many openings, all six slot indices should occur. The slot should also not be determined by the multiplicand.